In the teacher's attendance list, the month picker opens one month behind the month being viewed. Picking a month with no records shows the empty notice but leaves the old month's rows on screen. A failed load also changes nothing. The picker should start on the current month, and an empty or failed month should show no stale rows.

In TeacherCheckOthListActivity the picker is preselected with calendar.get(Calendar.MONTH). That value is zero-based, while the year-month picker expects months 1 to 12, so it opens on the previous month. I'll add one. When loadDataSuccess gets a null or empty list, it only makes tvException visible and keeps the adapter's old data, as its comment says. loadDataError is empty. Both should clear the adapter with an empty list and show tvException. Hiding the list view instead would leave stale data inside the adapter, so resetting the data is simpler and more honest.

The test in TeacherAttendanceTest should find the dialog's second NumberPicker and assert that it starts at LocalDate.now().getMonthValue(). It then moves to the next month, wrapping December to January via modulo. After confirming, it should wait for both the visible exception view and zero rows, because the exception view alone can show while the old rows are still in the adapter. The error path probably deserves its own test.